On the EXIF file-name screen, the select-all box can only select. Clicking it when everything is already checked does not clear the selection, so it does not work like the same box on the other date screens. When no file-name format is chosen, the date guessed from a name falls back to the stale stored date instead of the date just read from the file. The kept selection does not survive the view being rebuilt in the form the screen's shared state now expects. The progress bar is not shown when a write starts. All of this should match the sibling screens.

Today the select-all click handler in MediaSelectFragment sets selectionState to STATE_CHECKED no matter what the box shows, and an inline observer redraws the box. There is no path that clears the selection from that box. The sibling screens now share a toggle rule, and their comments describe it: a checked or indeterminate box clears, and an unchecked or unset box selects every item. This screen should follow the same rule. I will attach ToggleReadClickListener in mode 0 and a CheckedStateObserver bound to this checkable. The other screens already use the shared CheckedStateObserver, so I am not writing another lambda that could drift from them. The clear button still sets STATE_UNCHECKED directly, and onDataChanged still calls updateSelectionState(2), so the indeterminate case keeps working.

The base class has changed shape. It now declares mediaAdapter as an abstract property instead of a getMediaAdapter() function, so the lateinit field becomes an override and the getter goes away. The adapter is list-based now, so the items kept in the view model are pushed with submitList rather than setItems. The base class also appears to own progressBar with show and hide. The routine that finishes loading calls host.progressBar.hide(), so the lambda assignment here goes away. The method that disables the clear button, the select-all box and the switch now calls progressBar.show(). I still need to check whether the local progressIndicator lookup is used anywhere else after this, because it may now be dead. R is imported explicitly because the screen's package no longer supplies it on its own.

Loading after the storage permission no longer calls loadMedia directly. It goes through ToggleReadClickListener in mode 1, probably so that the load and selection reset follow one path for both the permission result and any other trigger. One catch is that onClick is given view, which can be null there. I have to make sure the listener does not rely on the view it is handed, or this call could fail when the fragment has no view.

The date fix sits in the loop that builds the updated list. When a valid filter is chosen, the date comes from the named format, and that does not change. Otherwise the fallback passes info.oldDate as its reference. That is the value before this load, so a file whose stored date has since changed gets guessed against old data. The reference should be currentDate, the value just read, which is also what withDates receives as its first argument. The progress reporting step in that loop stays as it is.

For restoreSelection, SelectViewModel.selectedItems is now a Map that maps straight onto selectionMap. Converting the adapter selection with toSet() no longer fits the type, and it would probably drop the per-item checked flag that setSelection needs when restoring. I will assign getSelection() as it is, so it can be handed back unchanged on the next onViewCreated.

For tests, I want to pin down these behaviours. A click on a checked or indeterminate box clears everything, and a click on an unchecked box selects everything. Granting the permission loads the list and shows it, and the progress bar is visible while a write runs and hidden when it ends. With no filter chosen, the fallback guess is computed from the current date, not the old one. A selection made before a configuration change comes back item for item, unchecked entries included.